The video proxy factory reaches the video cache library through unclear single-letter names (a class `f`, a nested `f.a`, and repeated `a(...)` calls). Nobody can tell what these calls do, and they probably don't resolve against the library's public API. It should build the proxy through the library's named server and builder API, with the same cache size and directory.

Today `getProxy` lazily builds one proxy under the class lock, using a check, then a lock, then a second check. `createProxy` chains a builder through three calls all named `a`. The first takes the size limit of 1024 × 1024 × 500 bytes. The second takes the directory from `VideoCacheManager.getCacheDirectory`. The third builds the proxy. Because of the overloaded `a`, the only way to tell size from directory from build is by argument type. Callers then ask the result for a proxy URL through yet another `a`.

I'll switch the field, the return types and the builder chain to `HttpProxyCacheServer` and its `Builder`, using `maxCacheSize`, `cacheDirectory` and `build`. The size expression, the directory source and the locking stay as they are. Only the names change. Every caller also has to move with it. The media source factory should call `getProxyUrl`, and any other spot that uses `f` or the old listener type still needs a look. A test should check three things: repeated `getProxy` calls return the same instance, the proxied URL comes back from `getProxyUrl`, and cached files land in the same directory that `CacheManager` deletes.